The light app download-and-update task sometimes gets no usable new version directory when it prepares a download. It still goes on to download the zip and MD5 into that missing location and marks the download as started. It should stop cleanly and report that no download happened.

In both branches of the update path, the task takes a root path for the component and asks DownloadUtils.setNewRootPath for a fresh version directory. It then passes the result straight to DownloadUtils.downloadZipAndMd5 and sets isDownload to true. setNewRootPath can probably return null when it cannot create or resolve the directory; I should confirm this in its body. When it does, the download is handed a null target, which likely throws or writes somewhere wrong, and the task still claims a download is underway.

The least invasive fix is to check for null right after each call and return false, since the method already reports its outcome as a boolean. That way isDownload is never set and the listener gets no half-started download. I prefer this to changing setNewRootPath to throw, because that would affect other callers. A test should make setNewRootPath yield null in each branch, then assert that the method returns false and downloadZipAndMd5 is never invoked.